Callers of the BLE data source have to spell out the Stricker service and write-characteristic UUIDs each time they send a frame, and there is no single way to ask for battery status. The interface also promises a non-null device name and address that may not exist. Sending frames and requesting battery should be easier, and the nullability should be honest.

Today BleDataSource only offers sendCommand(data) and sendCommand(serviceUUID, characteristicUUID, data). Every caller writing to the Stricker device has to pass SERVICE_UUID_COMMUNICATION_STRICKER and CHARACTERISTIC_UUID_WRITE_STRICKER by hand. I will add default methods on the interface: one that forwards a frame to those UUIDs, and one that sends CodeHelper's Stricker battery frame through it. Putting them in the interface means every implementation gets them for free. It also keeps the choice of characteristic in one place instead of spreading it across callers. I still need to confirm that CodeHelper exposes getStrickerBattery(). readRssi also gets an empty default callback, so callers that only want to trigger a read can skip the lambda.

getDeviceName and getDeviceAddress become nullable, because there may be no connected device. JetpackBleDataSource's overrides have to match. Its isGpsOpen override now takes a nullable Context, so the base declaration probably needs a look too. Other implementations and callers that use the name or address need checking for null handling. A test should check that writeData lands on the Stricker service and characteristic, and that requestBattery sends exactly the battery frame.